Tapping the Stocks entry in the navigation drawer opens both transfer screens at once. The gate passes screen lands on top of the stock transfers screen, so users have to back out of one to reach the other. Instead, the entry should ask which screen the user wants, either Stock Transfers or Transfers Gatepass, and open only the one they pick.

Today the STORE_STOCKS case in NavigationAdapter's click handling calls context.startActivity twice, once for TransfersActivity and once for GatePassesActivity. The comment there notes that GatePassesActivity ends up on top. The two screens stack with no user intent behind the order, and backing out of the gate passes screen drops the user into the transfers screen they never asked for. The fix is to replace the double launch with a choice dialog. I'll build a list of ChoiceModel entries, each with a label and an action that starts its activity, and hand the list to DialogUtils.showChoices. That way nothing starts until a row is picked. Dismissing the dialog should start nothing. I'm assuming showChoices renders the labels in list order and runs the matching action. That needs a look in DialogUtils before I rely on it. The comment has to change too, since it describes the old stacking.

A test in HomeTest should open the drawer, click the Stocks row, and confirm that a dialog appears and no activity has started yet. It should then check that the dialog's ListView holds "Stock Transfers" and "Transfers Gatepass" in that order. Clicking the second item must start GatePassesActivity and nothing else after it.